The cloud-function wrappers for strength-and-conditioning calls use misleading parameter names. "strending" stands in for the user's feeling and for S&C days and level, "newWorkout" stands for S&C content, and "timeZoneOffSet" has an odd capital. Callers need a comment to know what they are passing. The wanted outcome is parameter names that say what each value is, with no change in behaviour.

WorkoutRemoteDatasource passes its arguments to ParseCloudFunctions by name, and several of those names don't match what is passed. createStrengthAndConditioningAnalysis takes feeling through a parameter called strending, which is why a comment had to explain it. Its time-zone parameter is spelled timeZoneOffSet while the value here is timeZoneOffset. The training-preferences call maps sAndCDays and sAndCLevel onto strendingDays and strendingLevel. validateNewStrengthAndConditioningWorkout receives sAndCContentHashMap() as newWorkout. I'm renaming the parameters in ParseCloudFunctions to feeling, timeZoneOffset, sAndCDays, sAndCLevel and sAndCContent, and updating these named call sites to match. The explanatory comment then has no purpose and goes.

The main risk is that the renamed Kotlin parameters probably feed the string keys in the cloud request payload. Those keys must keep whatever the server expects, so I'll leave the map key literals alone and rename only the Kotlin identifiers. Other callers of these ParseCloudFunctions methods need a search and an update too. A test should check that the request map for each function holds the same keys and values as before.